The photo grid fragment, like several other fragments and dialogs in the app, is built on a support-library package under an unusual `com.ralbetec` prefix. Its calls have one-letter names such as `l()`, `d()` and `a(...)`, so nobody can tell at a glance what the photo-tap handler or the empty-state code does. These classes should move onto the standard Android v4 support library with its ordinary, readable API. Behaviour must stay exactly the same: a tapped photo opens a single viewer, that viewer can be closed with Back, and the empty-grid message still appears.

Today `PhotoGridFragment` extends a `Fragment` from the `com.ralbetec.support.v4.app` package. It gets its context through `l()` and builds the empty-state `TextView` with `l()` too. In `onItemClick` it chains `l().d().a()` to get a transaction and `l().d().a("PHOTO_VIEWER")` to look up an earlier viewer. It then calls `ft.a(prev)`, `ft.a((String) null)` and `photoViewerFragment.a(ft, "PHOTO_VIEWER")`. These names are unclear. Several different operations share the name `a` and differ only by argument type, so a small slip silently calls a different overload.

From how they are used, the mapping looks clear. `l()` returns the host activity. `d()` is its support fragment manager. The no-argument `a()` begins a transaction, and `a(String)` on the manager finds a fragment by tag. On the transaction, `a(Fragment)` removes and `a(null String)` adds to the back stack. `a(ft, tag)` on a dialog fragment shows it. So I'm switching the imports to `android.support.v4.app.Fragment` and `FragmentTransaction` and using `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. I considered a thin wrapper that keeps the short names, but it would only keep the confusion alive. Using the standard API directly is the point of this change.

Order matters in the tap handler. The old viewer is removed, the back stack entry is added, and then `show` commits under the same "PHOTO_VIEWER" tag. I'm keeping that sequence so repeated taps still leave a single viewer. `getActivity()` can return null once the fragment is detached. That is presumably no different from what `l()` returned before, so I'm not adding guards here.

This only compiles if the rest of the app moves together. `PhotoViewerFragment` must become a standard support `DialogFragment`, probably through `BaseDialogFragment` or directly, which still needs checking. `OnlinePhotoFragment`, `LoginDialog` and `RegisterFragment` get the same translation, and the last of these also uses an explicit `commit()`. A test should check three things: tapping a photo shows exactly one fragment tagged "PHOTO_VIEWER", Back closes it, and an empty result still shows the centred grey message.